The SNMP table request handlers, including the one that serves the FT controller AP node table, are full of casts that do nothing: a value is cast to a type it already has, such as a String cast to String or an entry cast to its own class. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some type change is being hidden. The goal is to clean them out of this handler and its sibling handlers so the code reads plainly and compiles without those warnings. SNMP behaviour must stay exactly the same.

In this handler, the GET path reads the node IP address, serial number and group name from the entry into String locals. It rejects nulls through AgentUtil.throwNoSuchInstance, and then it casts those same Strings to String again before wrapping them in SnmpIpAddress or SnmpString. The private remove and addRow helpers already take a FtCntrlApNodeEntry, yet they cast it to FtCntrlApNodeEntry before passing it to tModelComplete.deleteRow and addRow. The row-creation code also casts ftCntrlApNodeIpAddress, ftCntrlApNodeSerialNum and ftCntrlApNodeGroupName to String when it hands them to the setters on nextEntry. None of these casts changes the static type, so the compiler emits identical calls with or without them.

The fix is to drop each cast and leave every other token alone. I am not touching the null checks, the break structure or the odd indentation in the creation block, because the aim is a change with no behavioural effect that is easy to review. One detail is worth checking. I am fairly sure the creation method's parameters for the IP address, serial and group name are declared as String, but I need to confirm that before removing those casts. If one were declared as Object, the cast would be load-bearing and removing it would break the build. The same concern applies to the sibling handlers. Casts like (Integer)value into SnmpInt are only removable where value is already declared as Integer. Likewise, the (SnmpVar[]) cast on AgentUtil.resolveIndex depends on that method's return type. If it returns Object, removing the cast breaks compilation, so I need to look at its signature. Casts that narrow an Object, such as (String) var.getVarObject(), have to stay.

For edge cases, a String-to-String cast never fails at runtime, even on null, so dropping it cannot change exception behaviour. The null guards still run before the SnmpIpAddress or SnmpString constructor is reached. Overload resolution on the SnmpString and SnmpInt constructors is also worth a thought. Because the static argument type is the same with or without the cast, the same overload is picked.

For testing, compilation with redundant-cast warnings turned on is the main check. Beyond that, GET requests for the three string columns should still return the stored values, and should still return noSuchInstance when a value is null. Creating and deleting a row through the table model should still add and remove the entry as before.